The N2 chart test, which draws a line on AAPL's day K-line in the landscape chart's drawing mode and checks that the line is kept, is not reliable. The drawing store and its database live for the whole JVM, so the test can read or write through a database left over from an earlier test, not this test's application. The test should start from the drawing store a new process would open. It should also keep a screenshot of the chart before anything is drawn, and it should stop printing diagnostic output.

Right now lineDrawnOnTheKLineIsKept opens AAPL's detail screen, enters drawing mode in the landscape chart, picks the first shape, taps two points on the K-line and exits drawing mode. It then asks DrawDataManager.Companion.getInstance().loadShapes("AAPL", "us", kLineType) for the saved shapes and expects exactly one, with two points. Before that check it dumps the drawing view's "shapes" and "drawMode" fields to stdout. That dump was only ever for debugging. DbManager's instance and DrawDataManager's dao are process-wide singletons, so when an earlier test in the same JVM has already built them, the store probably points at that test's database. The kept-shapes assertion then reads a database that belongs to a different application.

The app gives no public way to reset these singletons, so I am putting a support method in ChartTestSupport. It clears DbManager's static "instance" field by reflection, then sets DrawDataManager's "dao" to a dao from a freshly created DbManager. That mimics what a new process opens, and the production code stays unchanged. Calling it first in the test means both the drawing and the lookup use this test's database. I am not wiping stored shapes by hand, because the fix should come from using the correct database.

I also take a screenshot called "chart-n2-before-drawing" after the shape is picked and before the taps. That records that the chart was drawn before the user drew on it. The assertions stay the same: one kept shape with two points. I should check that the reflective field names still match the real classes. If a field is renamed, the test will fail with a NoSuchFieldException.